In HomeFrg, some local variables and parameters still carry leftover test-style names, such as modelTest for the web page parameters and homeInforModelTest for the home info event. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Two places carry the misleading names. The method that opens a non-empty url builds a WebParamModel called modelTest, sets the url and auto-title, and puts it into the intent under WebActivity.ParamTAG. The EventBus handler onEvent takes a HomeInfoEvent named homeInforModelTest and reads its data into infoModel. Both names hint at test fixtures, and "Infor" looks like a typo, so anyone reading the code is left wondering whether these are leftover test paths. I'll call them param and event, which say what they are.

This is a rename only. The local is used just inside the if block. The parameter name is not part of onEvent's signature, so EventBus subscription and the @Subscribe annotation are unaffected and no callers need updating. The extra key stays WebActivity.ParamTAG. Nothing new needs testing. A build, plus a quick check that the web page and the home refresh still behave, is enough.